The settings test for J66 only checks that "推荐给好友" (recommend to friends) opens the share screen. It does not cover J67, where a user picks WeChat there and actually shares the app. If the title or download link in that share broke, no test would notice. The settings test should follow the journey through to a WeChat share, expect the success toast, and confirm the share carries the app's title, 99用人, and its download URL. The class description should mention that J67 is covered too.

Today the settings test walks a table of rows paired with the screens each should start. It clicks every row, takes the next started intent with nextStarted, and checks it. tv_setting_shared is one entry in that table, paired with PJMyFragmentDetailsSharedActivity, so the share row is only checked for navigation. Nothing checks what a share from that screen sends, which is what J67 is about.

I'll take the shared row and its screen out of the loop and handle them after it as a separate step. If they stayed in, nextStarted would use up the started intent. I'd then have nothing left to build the share screen from. ScreenDriver.next(PJMyFragmentDetailsSharedActivity.class) probably takes that same pending intent and gives me a live activity to click in. On that screen I click ll_shared_wechat and wait for the toast "WEIXIN 分享成功啦", which shows the callback path completed.

For the content, the share layer in the test build probably logs what it sends under the tag "ShareAction". So I read ShadowLog for that tag, which needs the ShadowLog import. I assert the logged message has the title and the download URL. Each match includes the trailing comma, so the test fails if a value is cut short or has something extra on the end. Passing the message as the assertion text makes a failure show what was actually shared. I take the first entry for the tag. That assumes nothing earlier in this test shares, which holds because this is the only share here. The other rows and their "514" id check stay as they are, and the class comment gets a note on J67.